The concatenated timeline class sits in the wrong type hierarchy. The deferred task that restores track positions holds a Metadata3 and, when it is not empty, treats it as a concatenation whose children line up one to one with the tracks. The class that actually concatenates child timelines extends MediaTimeline and overrides that type's methods, so it cannot be the Metadata3 the task receives. I want the concatenated timeline to be a proper Metadata3, built from the holders' metadata and values, so the task can reach its child timelines and the per-track check holds.

ConcatenatedTimeline2 extends MediaTimeline. Its timelines array is typed as MediaTimeline, and each child is filled from ValueMetadataHolder.getTimeline(), with the child uid taken from getUid(). The overrides follow MediaTimeline's vocabulary: getUidAt, getIndexOfUid, TimelineWindow.SINGLE_UID, and window.firstIndex and lastIndex. Binary searches over the cumulative offset arrays go through Util2.binarySearchFloor. The class is coherent on its own, but only within MediaTimeline.

The need comes from DeferredTask2. It works with a Metadata3 and, when that is not empty, reads the timelines array of the concatenation, then checks that the array length equals the number of tracks. It currently casts to ConcatTimeline. I am pointing it at ConcatenatedTimeline2, and that cast only compiles and works if ConcatenatedTimeline2 is itself a Metadata3. So the root issue is the superclass. Once it changes, every override has to use Metadata3's names: getUidOfPeriod and getIndexOfPeriod, SINGLE_WINDOW_UID, and firstPeriodIndex and lastPeriodIndex on the window. The children array becomes Metadata3[], filled from getMetadata(), with uids from getValue(). Children must be Metadata3 too, or the calls into them will not type-check.

I could instead keep MediaTimeline and wrap or adapt it into a Metadata3. That adds a layer the deferred task would have to unwrap to reach timelines, and the class already computes the offsets and uid map itself. Changing the base type and renaming the overrides keeps one class and makes the cast direct. For the binary search I am switching to the ExoPlayer Util.binarySearchFloor with the same argument shape: array, value, inclusive false, stayInBounds false. That is probably what the Metadata3 side uses elsewhere. Still, I need to check that Util2's semantics match exactly, since every index mapping depends on it.

The behaviour should otherwise carry over unchanged. A duplicate value from the holders still replaces the earlier uidToIndex entry, so lookups find the last child. getIndexOfPeriod still returns -1 for anything that is not a Pair, and -1 when the first half is unknown or the child does not recognise the second half. getUidOfPeriod still pairs the holder value with the child's uid. getWindow still substitutes the child value alone when the child reports SINGLE_WINDOW_UID, and pairs it otherwise. It then shifts the window's first and last period indices by the child offset. The next and previous index lookups still subtract the child's starting period offset before delegating. I am keeping these as they are, and not mixing further changes into a type migration.

Some things outside this class need a look. ValueMetadataHolder must expose getMetadata() returning Metadata3 and getValue(). Metadata3 must declare getUidOfPeriod, getIndexOfPeriod, getNextIndex, getPreviousIndex, getWindow and getPeriod with matching signatures. TimelineWindow must carry SINGLE_WINDOW_UID, firstPeriodIndex and lastPeriodIndex. Any other code that builds ConcatenatedTimeline2 or reads its timelines as MediaTimeline will break and needs updating. So does anything that still expects ConcatTimeline in that spot.

A test should build a concatenation from a few holders and pass it as the Metadata3 to DeferredTask2. It should confirm the cast succeeds and the child count matches the tracks. It should also pin the uid round trip: getIndexOfPeriod applied to getUidOfPeriod returns the original index. A non-Pair uid and an unknown first half must return -1, and a duplicate holder value must resolve to the later child. Window offsets and the SINGLE_WINDOW_UID substitution should be checked too, so the rename cannot quietly change results.